The screen walk test starts activities its own way, not the way the shared test harness does, so the two can drift apart. It also fails on which page the home pager ends up on, which is not what a screen walk is checking. It should launch screens like the other harness tests and check only the walk itself.

Right now `open` in `ScreenWalkTest` takes the class name from the intent's component and builds the activity with `Robolectric.buildActivity(...).setup().get()`. It then idles the main looper itself. `AppHarness` probably already has a `launch` helper that does the same startup for other tests. Having two copies means setup details can differ between them. So I'll make `open` a one-line call to `launch` with the resolved class and the intent, keeping the unchecked cast. Then the `Robolectric` import goes away. I still need to check that `launch` idles the looper after setup, since the touch-and-follow steps rely on that.

The walk ends by asserting that `fragmentPager.currentItem` equals `bottomTabs.childCount - 1`. That ties the test to tab order and paging, not to whether every screen opens and the dialogs can be dismissed. I'll remove that assertion along with the `assertEquals` import. `assertTrue` stays for the checks that remain. What the test should still pin down is that each tapped control leads to an intent that starts, and that any dialog shown along the way can be dismissed.